A climb whose pressure wobbles, two steps down and one back up, loses its floor event: the method-1 counters restart mid-climb even though the climb is clearly one way. A steady wobbling ascent should report a single UpStair of one floor while still climbing.

Method 1 in FloorAlgoHYFI restarts when the counts balance. It also restarts when upCount and downCount both reach 10 and either method1Delta < 5 or the height is within 0.5. A wobbling climb pushes both counts past 10. Because the check is signed, an imbalance on the negative side always passes method1Delta < 5, however lopsided it is. So reset() runs and the accumulated height is lost. The comment already describes an imbalance below 5, so the fix is to compare Math.abs(method1Delta). I am not raising the threshold or changing how the counts are gathered.

The test starts the algorithm, feeds 60 samples at 1013.25, and then runs 14 cycles. Each cycle feeds 6 samples at each of three levels and leaves the pressure 0.04 lower. It then asserts exactly one event, containing ",UpStair,1,". No pause follows in the test, so the event has to come during the climb itself.